The leaderboard sticky header controller styles its epoxy models through calls like `b_2.i(builder, 2)` and `b_2.k(builder, 4)` on the `p7.b_2` helper. The names say nothing about what each call does, so nobody can read or safely change the spacing of the leaderboard rows or dividers. I want these styles written with Paris's standard, readable padding calls. The rendered padding should stay exactly what it is today, and the file should no longer depend on `p7.b_2`, which other screens are moving away from as well.

The controller builds an `ExtendableStyleBuilder<View>` in three places. The first leaderboard item gets 2 on each side through `b_2.i` and `b_2.f`. The second gets 4 through `b_2.k` and `b_2.d`. The rank divider gets 4 through `k` and `d` plus 8 through `i` and `f`, and it is only added when `index > 0 && index != state.leaderboard.lastIndex`. What the single-letter methods on `b_2` actually set is unclear from their names. From how they pair up, I read `i`/`f` as horizontal start/end padding and `k`/`d` as vertical top/bottom padding, all in dp. I'll confirm that against the helper's behaviour before relying on it.

I'll swap each call for the matching Paris extension: `paddingStartDp`, `paddingEndDp`, `paddingTopDp` and `paddingBottomDp`. Each call on the same builder gets the same value, and the `p7.b_2` import gives way to those four extension imports. I could fold the pairs into `paddingHorizontalDp` or `paddingVerticalDp`, but one call per side keeps a one-to-one match with the current code and makes the equivalence easy to check. Start/end also keeps RTL-aware behaviour instead of left/right. The `addIf` condition and everything else around the style builders stay untouched.

The same helper letters show up in other views and controllers. I shouldn't assume the letter-to-property mapping is the same at every site, because some places look like they set layout margins rather than padding. Each call site needs its own check, not a blind search-and-replace. A test should build these models and assert on the resulting style, or compare screenshots of the leaderboard header. It should confirm 2dp start/end on the first item, 4dp top/bottom on the second, and 4dp vertical with 8dp horizontal padding on the dividers between rows, but not before the first row or after the last.